The price view on goods items is hard to read and maintain. Its price method takes two unnamed doubles, so a caller or reviewer has to read a Javadoc note to learn which is the pay price and which is the original. The original-price strike-through is set with a bare number. View lookups carry casts, and a couple of temporaries and assignments add noise. I'd like this view cleaned up so the meaning is clear from the code itself, without changing anything users see: labels, prices and the struck-through original must look and behave exactly as they do now.

Right now `updatePriceView(PopAddBean, double d, double d2)` only explains its arguments in the Javadoc: `d` is the pay price and `d2` is the original. Inside the method the strike-through rule reads `d > 0.009d && d2 > d`, which is hard to follow without flipping back to the comment. In `initView`, the strike-through on `costText` is set with `getPaint().setFlags(16)`, and a comment explains that 16 means strike-through. Every `findViewById` result is also cast explicitly to `LinearLayout`, `TextView`, `ImageView` or `EditText`.

None of this is a behaviour bug. The problem is that the meaning sits in comments instead of in names and constants. I'll rename the parameters to `payPrice` and `originalPrice` and cut the Javadoc sentence about `d` and `d2`, because the names now carry that meaning. I'll keep the rest of that comment, about the status checks returning early and a bean without `kxPriceEnable` hiding the view, because it still tells a reader something. Renaming parameters in Java doesn't touch callers, so no call site needs changing.

For the strike-through I'll import `android.graphics.Paint` and pass `Paint.STRIKE_THRU_TEXT_FLAG`. That constant is 16, so the behaviour is identical. I'm keeping `setFlags` and not switching to `getPaintFlags() | STRIKE_THRU_TEXT_FLAG`. That would keep anti-aliasing and other flags that `setFlags` currently wipes, and that is a visible change. This cleanup should be purely cosmetic, so I'll keep the note that `setFlags` replaces all other paint flags. That way the existing behaviour stays documented.

Removing the casts depends on `findViewById` being the generic `<T extends View> T` form, which came in with API 26. That is probably the version `BaseXViewGroup` inherits from `ViewGroup`, but I need to check the compile SDK and make sure the base class doesn't declare its own non-generic `findViewById`. If it does, the assignments won't compile. The field types stay the same, so a wrong view type would still fail at runtime as a `ClassCastException`, as it does now, just at the implicit cast.

Two small simplifications. In the label block I'll drop the local `int i = popAddBean.ac_type` and compare `popAddBean.ac_type` against 1 and 2 directly. That reads the field up to twice instead of once, which only matters if something changes it between the two reads on the UI thread, and that seems unlikely. The priority order doesn't change: 拼团价, then 秒杀价, then the promotion with a pre-time and a positive price, then label code "44". In the differential-price range method, the `str = ""` just before `str` is reassigned is a dead store, so removing it can't change the returned `"low ~ high"` string. The other goods item views are getting the same treatment in parallel (cast removal, `View.VISIBLE`/`View.GONE` instead of 0/8, clearer field names), so this view should match that style.

Tests should pin down the behaviour the cleanup must keep. With a pay price of 8.5 and an original of 10, `costText` shows 10 and is visible. With 0.005 and 10 it is hidden. With the original equal to the pay price it is also hidden, because the comparison is strict. `ac_type` 1 and 2 should produce their labels ahead of any promotion. A bean with a price type of 1 and a non-empty differential list should format the first and last entries. I'd also check that `costText`'s paint flags equal exactly `Paint.STRIKE_THRU_TEXT_FLAG` after `initView`, to confirm the flags are still replaced rather than combined.